The login tests do not cover automatic registration by phone number, or recovering a lost username or password from the login screen's menu. We want a test that registers a new user automatically from a phone number, then recovers that user's name and password through the menu. That way regressions in these account flows get caught.

The login test class already drives the login screen through the harness: it starts at login, walks menus, types into forms, presses soft keys and awaits screens. It checks auto-login by watching the request log. Nothing in it touches the 注册 > 自动注册 path, or the 找回用户名 and 找回密码 entries. I'll add one test that chains the three flows, because each later step depends on the user the first one creates.

The test starts at login and registers with phone 13700137000 through the RegisterForm. It waits for a message containing 注册成功 and pins the generated name, "lv00137000", on app.user. Finding the username first shows a notice on the grid panel. The left soft key confirms it, and I assert that the 查找成功 message contains the name. Finding the password goes through PhoneBindScreen. The result must contain app.user.password, and the request log must hold /3g20/user/lv_find_pass.html?key=13700137000. The generated name and the endpoint depend on the test server's behaviour, which probably needs a look. The right soft key dismisses each message before the next menu.